The gear search screen still reaches into its view model through Java-style getter calls for the title string, while related screens are moving to plain Kotlin property access. The screen should read the title the idiomatic way, with the brand-list title and the brand fragment's title argument behaving exactly as they do now.

GearSearchActivity uses the title string in two places. getBrandFragmentInstance puts it into the fragment's bundle under "title". The brand-list return path clears lastRequestedBrandId, sets showingBrands to true, and then pushes the string into gearViewModel.title. Both places call gearViewModel.getTitleString(). The view model now exposes this as a titleString property, in the same way other screens are switching calls like isTitleErrorEnabled() and getNumberOfSelectedGears() to property reads. So I update both call sites to gearViewModel.titleString and leave nothing else in the activity changed.

The order matters on the brand-list path. The title is read after showingBrands and lastRequestedBrandId are updated, so titleString should probably stay a computed getter rather than a stored value. If it were cached, the title could go stale. I still need to check its backing logic in the view model. A test should check two things: after returning to the brand list, title.value equals the string the old method would have produced for that state, and the brand fragment's "title" argument is unchanged.